Fixed strings such as file extensions, path separators, protocol prefixes, console encoding and algorithm names are written as separate literals in many classes. One change should apply everywhere. The rename extension in FileModifier should come from the shared definition so it stays consistent with the rest of the library.

FileModifier keeps its own private literal ".rn" in RENAMED_FILE_EXTENSION. It appends this to a file's name when it renames the file. Other classes hold their own copies of similar values: ".tmp", "/", "\\", "http://", "GBK", "MD5". The zip extension is even built by hand from FILE_EXTENSION_SEPARATOR in two places. If two copies of a value drift apart, code that writes a name and code that looks for it stop agreeing, and the cause is hard to find. I am moving the rename extension into FileAttributes, which already holds shared file values like the separators. I keep the private constant but set it from FileAttributes.RENAMED_FILE_EXTENSION. That way the code that uses it in FileModifier stays the same and only gains an import.

The value itself has to stay exactly ".rn", dot included. Any files already renamed on disk use that suffix. I still need to check whether other code searches for ".rn" on its own and should use the shared constant too. A test should confirm the constant equals ".rn" and that a rename produces a file name ending in it.